The view-binding classes for the work-log detail screen and several other screens and adapters call their view-lookup and click-listener helpers through classes with unclear names, `c.a.c_2` and `c.a.a_2`, and methods named just `a` and `b`. These are not ButterKnife's documented helpers. A reader cannot tell what each call does. The code also depends on helper classes that the library does not provide under those names. Every such binding class should use ButterKnife's own internal helpers. Field assignments, view ids, error descriptions and click handlers must stay exactly as they are.

Today `WorkLogDetailView_ViewBinding` fills every field with one of three calls. The first is `c_2.a(source, id, description)`, which returns a plain view. The second is `c_2.b(source, id, description, SomeView.class)`, which returns a typed view. The third is a four-argument `c_2.a(view, id, description, SomeView.class)`, which types a view that was already looked up. Click targets get an anonymous `a_2` subclass that overrides `a(View)` and forwards to `onClickView`, `onViewClickListener` or `sendComment`. The shapes match ButterKnife's generated bindings one-to-one, but the names say nothing. The overloaded `a` on `c_2` is especially easy to misread: with three arguments it looks up a view, and with four it only casts one.

The mapping to the library's real helpers is direct. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The four-argument cast becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, with `doClick(View)` overridden in place of `a(View)`. I keep every argument as it is: the `source`, the `R.id` constant, the description string and the class literal. Those descriptions, such as "field 'mBtnComment' and method 'onClickView'", probably end up in the exception text when a view is missing. They should read the same afterwards.

I could keep `c_2` and `a_2` and just rename their methods, or wrap them. That still leaves the project holding copies of classes that ButterKnife already ships, and two parallel helper sets that can drift apart. Pointing straight at `butterknife.internal` keeps these files consistent with what the annotation processor would emit. The same rewrite has to land in every binding that imports `c.a.a_2` or `c.a.c_2`. That includes `RecordView_ViewBinding`, `TomorrowVisitPlanAdapter$TomorrowVisitPlanViewHolder_ViewBinding` and `PostAdapter$ViewHolder_ViewBinding`, and probably more. Once nothing imports the old helpers, they can probably go, but I need to search for other callers first.

There are a few edge cases. The comment button and the clock layout are both a field and a click target. For those, the view is fetched once with `findRequiredView` and then passed to `castView`, so there is no second lookup and the kept reference, such as `viewBtnComment` or `viewLayoutClock`, is the same object that gets the listener. Submit and send-comment have no field, so only the lookup and the listener change for them. Unbind is untouched here; I should check that it still clears the listeners on the four stored view references.

`DebouncingOnClickListener` probably drops rapid repeated taps within a short window, across all views that use it. The comment above the comment button says taps "go straight to the target's handler". Whether that still holds depends on what `a_2` did. If it did not debounce, the new listener changes behaviour, and that comment needs a look.

A test should inflate the work-log detail layout, bind it, and assert that every field is non-null and has the declared type. It should perform a click on `app_btn_comment` and on `app_btn_submit` and verify that `onClickView` receives the matching view. It should do the same for `sendComment` and `onViewClickListener`. A layout missing one required id should fail with an exception whose message names that field. After unbind, clicks should no longer reach the target. The same checks apply to the adapter view holders.